The orders test only checks that tapping the first tile in the "mine" function grid starts MappingActivity with some non-null url_data extra. It never confirms that a link with no native screen, such as 我的足迹 (my footprints), actually reaches the web page. A broken mapping could send the user nowhere and the test would still pass. Please tighten the test so that tapping 我的足迹 is shown to land on the public web view with the footprint page URL.

Right now the test clears earlier starts with drainStarted, taps grid.getChildAt(0) in rv_mine_function_gather, and reads the next started intent from main. It checks two things: the component is MappingActivity, and url_data is not null. That proves the grid routes through MappingActivity. It does not prove that MappingActivity then does the right thing. The whole point of the mapping step is to choose between a native screen and a web fallback, and that choice goes untested.

I want the tile for 我的足迹, which probably sits at position 1 in the grid. I'm picking it because it has no screen of its own, so it should fall through to the web page. The test needs to go one step further than checking the intent. I'll use AppRun.follow(main) to actually bring up the started activity and assert that it is a MappingActivity. Then I read the next started intent from that activity's shadow. It should target PublicWebViewActivity and carry url_data exactly equal to "../view/user/footprint.html".

The index is an assumption worth checking against the grid's data source. If the tile order changes, this test would break for a reason unrelated to routing. For that reason I'll note in the comment which entry the test expects. Beyond the test itself, the file needs an import for PublicWebViewActivity. The assertNotNull static import is no longer used anywhere and should be dropped. I'm assuming follow returns an Activity, so the Activity type must already be imported or be added. The orders check after this block keeps reading from main, so it is not affected.